The conversation screen, along with several other screens, no longer compiles. The `BreakpointInfo` import points at a package that is probably wrong; it should resolve to the okdownload library's breakpoint class. Several try blocks still catch only `IOException` around helpers such as `ImageFileCache` and `FileManager` calls, which probably no longer declare it, so javac rejects them. The app should build again, and voice playback, sharing and fragment setup should still log failures and carry on without crashing.

The activity imports `BreakpointInfo` from `app.breakpoint`, which is probably not a real package. The okdownload listener callbacks it implements expect `com.liulishuo.okdownload.core.breakpoint.BreakpointInfo`, from the library its other okdownload imports already come from. I also have five try blocks here: voice preparation, voice playback by tag, the share/download path, playback from the message list, and the fragment setup that builds a "BASIC" args bundle. Each of them catches `IOException`, and the last catches `IOException | NullPointerException`. Java refuses to catch a checked exception that the try body cannot throw. So once the file-cache helpers stop declaring `IOException`, every one of these blocks becomes a compile error.

I could delete the try blocks outright. But that drops the protection if the helpers later throw again, and it loses the `printStackTrace` logging. Catching `Exception` compiles whether or not the callees declare `IOException`, and the handlers stay as they are. For the multi-catch, `Exception` already covers `NullPointerException`, so that block loses none of its current reach. The cost is that other runtime errors are now swallowed quietly too. That is a wider net than before, and I accept it knowingly.

Other files need the same change, including `MainActivity`, `EmoticonManager`, `DownloadManager` and `CameraActivity`. The `IOException` import here may become unused, which I still need to check. A test should confirm that the module builds. It should also check that a failure inside the voice play and share paths is logged and does not crash the screen.